The item detail view has a method named showWishListAdded that actually inflates and shows the blinking loading skeleton, not anything about the wish list. The misleading name confuses readers and callers. It should be renamed to say what it does, with behaviour unchanged.

In ItemDetailFragment, showWishListAdded inflates view_item_detail_skeleton and starts blinking on the image and name placeholders. Its doc comment says the skeleton view is appended and that only showNextPage removes it. showLoading simply delegates to it. The half-modal fragment implements the same interface method, and its version also sets a background on the content parent layout. Neither has anything to do with a wish list, so the name is misleading. I'm renaming rather than adding a new method next to the old one, because keeping both names would leave the confusing one around.

The method is declared on ItemDetailView, so I rename it there to showSkeleton and update both implementations and both showLoading callers. I still need to search the project for other callers, probably a presenter or tests, and update them. This is a pure rename, so the existing skeleton-on-loading test expectations stay valid once references point to showSkeleton.